Both the story-editing activity and the photo-submit activity have an inner Runnable named uploadImage. It does no uploading. It decodes a local image file into a thumbnail, puts it in the LRU image cache, shows it in a grid cell, and retries once if the decode fails. Someone reading the code expects network upload logic there and is misled, including by the comments about cache-key matching that refer to it. The class should carry a name that says what it does, with behaviour unchanged in both activities.

The inner class uploadImage in ModifyStory_Activity takes a local path, a CustomNetworkImageView and the LruImageCache. It runs on fixedThreadPool to produce a local thumbnail. If the decode fails or returns a recycled bitmap, it builds a second instance with retried set to true and queues it once more. Photo_submit_Activity has a parallel inner class of the same name that works on a plain ImageView. Nothing in either class uploads anything, yet the name suggests the OSS upload path that sits right next to it. Two comments lean on that name to explain why key + "=" is the cache key to evict, which makes the confusion worse at exactly the point where getting the key right matters.

I am doing a pure rename to ThumbnailLoader in both activities and nothing more. I considered pulling the two near-identical classes into one shared class, since the duplication invites it. But they hold different view types and each reaches into its own activity's fixedThreadPool, so merging them is a separate refactor. Keeping them as inner classes keeps this change free of any behaviour change.

Every reference has to move together. In this file that means the class declaration, the constructor, the retry instantiation inside run, the fixedThreadPool.execute call in the adapter, and the comment beside delCacheBmpList.add(key + "="). The other activity needs the same set of edits plus its eviction comment. Since these are inner classes, nothing outside their own files should refer to them, though a quick project-wide search for the old name is worth doing. There is no logic to test. Building the project confirms no reference is left behind, and a manual check that thumbnails still load, still retry once, and are still evicted by the key + "=" entries covers the rest.